The product list adapter has small readability problems. The click listener builds its bundle in a local misspelled "budnle", and onCreateViewHolder stores the new holder in a throwaway variable before returning it. Other list adapters have the same holder pattern. Tidy these up so the code reads cleanly, with no change in behaviour.

In ProductAdapter, onCreateViewHolder inflates item_product, wraps it in a ViewHolder held in a local named holder, and returns that local after a blank line. The local adds nothing, so I return the new ViewHolder directly. The same shape appears in SignListAdapter, OrderListAdapter, ContractInfoListAdapter, CenterFragmentListAdapter and ContractFragmentListAdapter, so I apply the same cleanup there for consistency. In setOnClickListener, the Bundle local is spelled "budnle". Renaming it to bundle is purely local.

The behaviour has to stay exactly the same. The key "MY_PRODUCT" stays as it is, because the receiving ProductInfoActivity probably reads it by that string. The item is still looked up from viewHolder.getLayoutPosition() at tap time, and the existing comment relies on that so the position follows recycling. I leave the casts and the startActivity call alone. There is no new logic to test. A check that tapping an item still opens ProductInfoActivity with the right serialized MProduct under "MY_PRODUCT" covers the change.